During a pinch or twist on a draggable view, the view runs away from the fingers. Its size keeps growing or shrinking on every move event, and it keeps spinning even while the fingers hold still. It should follow the gesture, so the final size and angle match how far the fingers actually moved.

On each move, the listener computes pinchScale as newDistance / initialSpan times v.getScaleX(). initialSpan stays at the span from the start of the gesture, while scaleX already holds the result of the previous move. So the same total ratio gets multiplied in again on every event, and the scale compounds. Rotation has the same fault. rotationBy(rotation) runs on every move, and rotation is probably measured from startAngle, which never moves forward. The whole angle since the gesture began is added again each time. I'll make both quantities incremental. After computing pinchScale, initialSpan becomes newDistance. After applying the rotation, startAngle becomes currentAngle. That way multiplying by the current scale and using rotationBy both stay correct. The other option would be to keep start values and set absolute scale and rotation, but that would need the view's scale and rotation saved at the start of the gesture.

There are edge cases. The span is updated even when pinchScale is at or below .6 and is ignored, so the next ratio is measured from the current fingers. It is not updated when newDistance is 10f or less. I still need to check how currentAngle is derived. A test should split a pinch from 100 to 150 px into several moves and expect a scale of about 1.5. It should also expect no further rotation while the fingers are stationary.